Picking a point on the delivery-address map shows its address in the picker, but the point is never handed back to the address form on its own. The checkout tests only pass by driving that hand-back manually. The chosen address should reach the form automatically, as it would for a real user.

Right now `addressFromMapHandler` in `DirectionMapFragment` only writes `msg.obj` into `binding.addressText` on the UI thread. Handing the point back to the form only happens when something runs `DispatchRunnable` with kind 8. In checkout, nothing in the app does that, so `CheckoutJobsTest` waits for "Near" in the map text and then runs `DispatchRunnable(map.message, map, 8)` itself. The test covers for behaviour the app is missing. The handler's activity and binding checks must stay, so nothing fires once the view has gone.

Inside those checks, the handler should post `DispatchRunnable(msg, this@DirectionMapFragment, 8)` through `runOnUiThread` instead of setting the text directly. That one path shows the address and hands the point back, and it keeps the caller-thread caveat that `dispatchMessage` brings. `showAddress` sends code 3 with "Waiting for Location" for a null response, and code 2 for a real address. I still need to check that kind 8 treats code 3 only as a warning and hands nothing back.

Once this is in place, the manual dispatch and its import come out of `CheckoutJobsTest`. The other map test gets the same treatment. The remaining assertion, that `form.binding.locationAddressText` fills in after `getZoneAndCity`, then pins down the automatic hand-back.